The login gate test, JobD1LoginGateTest, currently depends on state left behind by tests that ran before it in the same JVM. Each test should start from a clean process with router interceptors bound to its own Application. Otherwise route-to-login checks can pass or fail depending on test order.

The D1 test class runs under Robolectric with StubServerApp, and its test drives the login route. ARouter builds its interceptors once per process. The login interceptor keeps the context it was given at init and starts the login pages from that context. When several test classes share a JVM, the interceptor can still hold a previous test's Application. Other leftover process state can leak in the same way. So the started-activity check in jobD1LoginRouteOpensTheLoginPage depends on which tests ran first.

Rather than patching each test, I'm adding a shared helper in LoginTestSupport. It begins a FreshProcess and re-inits every interceptor in the Warehouse with RuntimeEnvironment's current Application. This class gets a @Before that calls it, and the D7, D9 and D12 tests get the same hook, so they all reset identically. What this pins down is that the D1 login route opens the login page no matter what ran before it.